In the self-prepare items list of the class-learn course screen, rows showing "已完成" (completed) sometimes appear in the wrong text color. This happens after scrolling, when a row that previously showed a not-done state is reused. Completed rows should always show the state label in its normal layout color, whatever the row showed before, so that done and not-done items stay visually distinct.

In `convert`, `tvState` gets its text and `ivAction` gets an arrow image depending on the item's type and status. The completed branches only set the text and the `classlearn_course_arrow_normal` image. They never touch the text color. The not-done paths probably give the label a highlight color. Since the adapter recycles `BaseViewHolder` views, a completed row bound onto a view that used to be not-done keeps that stale color. Every branch needs to leave the color in a known state.

I could hardcode a color resource for the completed state. But the right color is whatever the layout declares for `tvPrepareItemState`, and that may be a selector rather than a single value. So I capture `tvState?.textColors` as a `ColorStateList` the first time `convert` runs, before anything sets a color, and keep it in an adapter field. Each completed branch then restores it. That avoids duplicating a value the layout already owns. The capture has to come before any color is set, or it would store a highlight instead. It is null-guarded and does nothing if the view is missing. A test should bind a not-done item, then rebind the same holder with a done item, and check the label's colors match the layout default. It should also check a done item bound first still shows the default.